When the Zenrito cross-promotion ad request hits an invalid campaign, or the search fails outright, the ad error callback fires from the background worker rather than the main thread. Listeners that touch the UI or forward the error to Haxe then run on the wrong thread. Separately, when a button's width is capped, its height is still worked out from the uncapped width, so the button image gets stretched. Both should behave correctly.

Right now `doInBackground` in the ad-request AsyncTask calls `onAdError("", e.getMessage())` directly. It does so in the per-campaign catch, which then continues to the next campaign, and again in the outer catch. Both calls happen on the worker thread. I want every error to reach `onAdError` on the main thread without stopping the search, so a single request can still report several errors before an ad is found. Collecting the errors and sending them from `onPostExecute` would delay them and make the result handling more involved. Using the progress channel is simpler: I change the progress type to String, call `publishProgress(e.getMessage())` in both catches, and override `onProgressUpdate` to forward `errors[0]` to `onAdError`. Since `publishProgress` is ordered before `onPostExecute`, these errors should still arrive before any final "no ad" error sent from there. A null message passes through unchanged, same as today.

For the button, `width` can end up capped, but the height uses `w * widthPrecentage`, which ignores that cap. I'll compute the height from the final `width` instead, as a double divided by the bitmap width, so the aspect ratio holds after capping. A test should request an ad with a campaign that has no package_name. It should check that two ad_error events arrive in order, "No value for package_name" and then "No Cross Promotion Ad", and that both are posted from the main looper.